The vod/5004 detail endpoint puts its payload's "data" field in the wrong shape. Clients expect "data" to be an array whose first element holds the "list" of items, not a bare object. The response needs to match that structure so existing consumers can parse it.

The test currently decrypts the vod/5004 POST response with decodeAESbyComm, parses the JSON and reads "data" as an object with a "list" array of four entries. That mirrors what the server emits today: "data" is a single object. Consumers of this endpoint probably expect "data" to be an array whose first element carries "list". So I need to wrap the existing object in an array on the server side instead of changing anything about how the list itself is built.

I'll keep the contents identical so the list size stays at 4. Only the nesting level changes, which is simpler than reshaping clients or adding a second field. The server code that builds the 5004 response still needs a look, and any other code that reads this payload should be checked for the object form. The test should pin down both the new shape and the item count: "data" is an array, and its element 0 has a four-item "list".